The host that drives the app in tests and from the interactive command line has no fingerprint sensor and no way to touch one. A test can switch the fingerprint lock on, but it cannot check that the lock actually asks on return from the background and opens for the enrolled finger. Today the one settings test sets up the sensor itself. What is wanted is a device with an enrolled finger from the start, plus a "finger" device event next to "screen-off" and "unlock". Tests and the interactive console could then unlock by fingerprint the same way they already send other device events.

AndroidHost sets up the emulated device in its constructor. It adds a camcorder profile, fills the album, and so on. Its device(String) method turns a word into something the app hears. "screen-off" and "unlock" are sent as broadcasts, and "offline", "slow" and "online" change the ConnectivityManager shadow. Any other word returns false. Nothing here covers fingerprints. SettingsJobTest currently does the sensor setup inline: it turns on PackageManager.FEATURE_FINGERPRINT, extracts the ShadowFingerprintManager, marks hardware as detected, and enrolls one default fingerprint. That gets the setting row to enable the lock, but nothing can press the finger afterwards, so the unlock dialog is never exercised.

I want the sensor to be part of the device, the way the camera is. I'll move those three setup steps into the host's setup, after album(). I'll add a small private fingerprintSensor() that returns Shadow.extract(app.getSystemService(FingerprintManager.class)), so setup and the event share one lookup. The other choice is to keep setup in each test and only add the event. But then "finger" from the AppStart console would hit a sensor with no hardware and no enrolled fingers, and every test would repeat the same boilerplate. A phone with one finger enrolled is a reasonable default. It should probably not change flows that never touch fingerprint settings, though that still needs a look: any code that checks for hardware at startup would now see a sensor.

The "finger" branch calls authenticationSucceeds() on the shadow. That only reaches the app if an authenticate call is pending. When nothing is listening, the shadow throws an IllegalStateException instead, so device() does not return true the way "screen-off" does without regard to listeners. I'll put it before the network branches so it doesn't run into their state-dependent conditions. The javadoc gets "finger" in its list of words.

Other code has to change too. SettingsJobTest drops its inline setup and the imports that went with it, and keeps the host in a field so it can call host.device("finger"). The test then leaves and returns, asserts that FingerPrintUnlockDialog.getInstance() is showing, touches the finger, settles, and expects the instance to be null. AppStart's command help and its failure message list "finger". Screens.type now settles 1000 after drawing a pattern, so the test's explicit settle(300) calls after type can go.

The test should pin down three things. The fingerprint lock enabled through settings actually asks on return, the enrolled finger dismisses the dialog, and turning the lock back off still works afterwards. The existing gesture-lock assertions should pass unchanged with the settling moved into type.